Redeeming a promo code sometimes fails without any message. When the server returns a non-2xx status or the body cannot be read, the progress bar goes away and nothing else happens. The user should see a "Please try again" message so they know to retry.

In PromoRedeemMethod the response text starts as "NULL" and is replaced only if response.body().bytes() succeeds. Non-2xx responses have a null body, so that read fails and "NULL" stays. It is not empty, so it goes to the JSON branch, where parsing throws. The inner catch only prints the stack trace. The progress bar has already been dismissed, so the screen simply goes quiet. The existing comment describes exactly this.

I'll show the retry toast from the inner catch with CustomDisplay(context, "Please try again", 0).displayCustomToastColorPrimary(). That way every parse failure, whether from a null body or a garbled one, tells the user something. The comment needs updating to match, and CheckRatesMethod gets the same treatment with a toast in its JSONException catch. A test should send a non-2xx response and check that the progress bar is dismissed and the retry toast appears. I should also check that the outer catch still covers errors thrown elsewhere, so one failure does not show two toasts.